The reward binding classes refer to views, strings and colours by raw integer literals instead of their R names. This makes the code hard to read and review. It also breaks as soon as resource IDs are renumbered. Every resource reference here should use its named R constant.

In FragmentImRewardBindingImpl the static sViewsWithIds block already uses R.id.content for slot 5, but slot 6 is a bare number. The claim button does the same thing. Its text comes from two numeric string IDs and its colour from two numeric colour IDs, chosen by !claimed. The numbers only stay correct while the generated R values happen to match. Nobody reading the code can tell which resource is meant. I map them to R.id.relative_layout, R.string.reward_claim and R.string.reward_claimed, and R.color.color_ef4a23 and R.color.gray_99, keeping the claimed/unclaimed branches exactly as they are.

The class already refers to R.id.content, so R seems to be in scope here, but I'll confirm the import. RewardFragmentBindingImpl, RewardItemBindingImpl and the other binding classes also use raw literals and need the same replacement. RewardItemBindingImpl also lacks the import. A test should check that unclaimed shows the claim string in the red colour and claimed shows the claimed string in gray, and that slot 6 still resolves to the relative layout.